SOAP method names such as "Product_Type", "Login", "My" and "Order" are typed as raw strings at each call to KsoapUtils across fragments and activities. A typo or a server-side rename means hunting through every screen. The names should be defined once and shared, so each call refers to the same name.

Right now CategoryFragment builds its background thread and calls KsoapUtils.sendRequest("Product_Type") with a literal. HomeFragment does the same for the banner, picture and goods requests, and it repeats "Advertise_GGFL" in five separate setters. The activities (login, points, collection, comments, order details) and UserFragment each pass their own literal to KsoapUtils.call. Nothing ties these strings together, so a mistyped method name only shows up as a null or failed response at runtime.

I'm moving the names into a shared Constant class under utils. I'll give them descriptive field names like GOODS_TYPE, HOME_BANNER and LOGIN instead of leaving them in KsoapUtils, because that class is about transport, not the service catalogue. Each caller imports Constant and swaps its literal for the field. The string values must stay exactly the same, because the server matches on them. A test should check that each constant still equals its old literal, for example that GOODS_TYPE is "Product_Type". That way this refactor doesn't change any request. Other callers not yet converted still need a look.